In the vertical live room, when a student answers the teacher's answer card correctly, the commit sent back to the teacher does not report the answer as right. The card shows the options and the right select mode, but the correctness flag is computed without the question's real right options. Teachers see wrong results in their answer statistics. The student's correct pick needs to reach the teacher marked as right. The room's regression tests should also cover this flow, and the teacher's room notice appearing in the vertical room's notice dialog, so neither breaks unnoticed.

When the teacher sends a Question message with action start, TKAnswerDialog clears the statistics view and prepares TKPublishAnswerVLiveView. It passes only `rightOptions.length()` through `setRightAnswerSize`, then sets the answer list and calls `studentStartAnswer`. The size is enough to decide single or multiple select, but the view never receives the options themselves. The view does have a `rightOptions` field, and its commit checks the student's choice against that field to fill isRight. It is probably null or left over from an earlier question, so a correct pick is not reported as right.

I could have the dialog call a plain setter for the options and keep the separate `setRightAnswerSize` call. But then the two calls can drift apart: someone updates one and forgets the other. The size is always `rightOptions.length()` anyway. So I'm adding `setRightOptions(JSONArray)` to the view. It stores the array and derives the select mode from its length in one place, and the dialog calls it instead of `setRightAnswerSize`. The dialog's other calls stay in the same order, so the options are in place before `studentStartAnswer` runs and before any commit.

I still need to check how the view's isRight comparison treats order for multi-answer questions and whether it expects option indexes. Per the test payload, `rightOptions` holds indexes, and `answerIndex` sits on each option. I should also confirm that nothing else calls `setRightAnswerSize` expecting the options to be set elsewhere, and that a fresh start with different right options replaces the stored array rather than merging into it.

In LiveRoomsTest I'm adding two tests for LiveVerticalActivity, both joining as student 1000014. The first has the teacher publish LiveRoomNoticeInform with status pub and the text "Homework is on page 3". It waits for a showing TKVLiveNoticeDialog and asserts that `noticeContent` shows exactly that text. This case is not part of the bug, but it covers another teacher-driven dialog in the same room.

The second is the real regression test. The teacher starts a Question with three options A–C, `rightOptions` of [1], and quesID ques_1. The test waits for a showing TKAnswerDialog and asserts the grid adapter has 3 items. It then clicks the checkbox of item 1, presses `tv_answer_button`, and waits for a pubMsg to the teacher that contains AnswerCommit and an escaped `"isRight":1`, since data travels as a JSON string. Asserting on isRight, not just on the commit arriving, is what pins the bug: before the fix a commit still goes out, only with the wrong verdict. The test needs GridView imported, plus TKVLiveNoticeDialog and TKAnswerDialog.